Some local names in the radio game's model updater and its movement component misdescribe what they hold, and that makes the code harder to read and review. The screen measurements are called "machine". The repair icon's render and sprite parts are named as if they were energy parts. A plain loop variable is called "tmp", and the movement retry counter is called "distance" even though it counts attempts. A few spots also take a needless detour through a local variable. The names should match what each value is. Behaviour must stay exactly the same.

In initMetrics, a DisplayMetrics is filled from the default display and stored in a variable called machine. Its heightPixels, density and widthPixels then set VIEW_HEIGHT and VIEW_WIDTH. The comment above explains the 25 dp subtraction in terms of density, but the code reads machine.density, and that gap is what makes the line confusing. Calling the variable metrics makes the comment and the code agree. The arithmetic stays as it is: subtract (int)(25 * density + 0.5f) from the height.

In the item-building code there is a branch that sets up the repair overlay. It points drawableIconBitmap at R.drawable.ico_repair, but the RenderComponent and SpriteComponent it builds are named renderComponentEnergy and spriteComponentEnergy. Those names were probably carried over from some energy indicator. I'll rename them renderComponentIcon and spriteComponentIcon. The calls that use them, and the order of those calls, stay the same: camera-relative is set to false, the sprite is wired to its render component and drawable, and both are added to gameObject. The draw-order value passed to the RenderComponent constructor stays the same as well. The surrounding code has no other binding with the new names, so nothing is shadowed.

The avatar path stores avatarObject.gameObject into gameObject and returns it on the next line. Nothing between the store and the return reads gameObject, so returning avatarObject.gameObject directly is equivalent. The music branch likewise casts getApplicationContext() to Application, keeps it in a local, and calls playMusic once. Doing the cast and the call in one expression drops a local that is used only once. The fallback loop that looks for a desk's main item uses tmp. I'll rename it mapItem so it reads as an entry of itemMap.values(), next to the outer item it gets assigned to. The loop still has no break, so if more than one item matches, the last match still wins. That part is not touched.

MovementComponent.generateNewMovement has a counter named distance. It drives the inner loop of up to 10 random-neighbour tries per step, and afterwards it is compared with 10 to cut the path short. The comment above the loop already talks about tries, so attempt is the accurate name. I have to rename the declaration, the loop header and the post-loop check together. That check depends on the counter still being in scope after the inner loop, so it must stay declared outside the inner loop. If I moved it into the for header, the distance == 10 check, now attempt == 10, would no longer compile.

I looked at bigger cleanups as well, such as pulling the repair-icon setup into its own helper or making the item lookup stop at the first match. I'm leaving those out. They either change behaviour (the loop currently keeps the last match) or widen the review surface. This pass is only about names, so every fix stays local and mechanical.

None of this should change behaviour, so there is no new test to write. Anything that already covers metric initialisation, avatar creation and random movement should pass unchanged. If I add a check, it would pin down the VIEW_HEIGHT rounding: at density 1.5 the subtraction is 38 px. It would also check that a movement path stops growing once ten attempts at one step have all failed.